An administrator working in the catalog editor cannot yet build a sellable product from nothing. They should be able to create a category, a preparation point, a sale format and a product that uses all three. The product should be priced, listed under its category on the TPV and sellable into the open ticket. After the next sync, every one of those rows should be stored in the cloud catalog. Today the editor's save paths for these rows are not connected, so the catalog cannot be extended from the device. That is the basic job of the editor.

Right now the shell hands the catalog screen null for onSaveProduct, onSaveCategory, the format save, the complement save and the preparation save, while the delete callbacks are wired. The catalog screen has no way to open an empty editor for a new row. For the preparation and formats tabs it does not even list the existing rows plainly. So the editor can remove things but not add them. I'm giving the screen a "Nuevo" button on the articulos, categorias, preparacion and formatos tabs. It opens an editor that takes a name and, for an article, a price plus one choice each of category, preparation point and sale format. I'm also wiring the shell's Callbacks to the data source members those saves call.

Unit tests on each callback would not show that the pieces meet. The saves pass a null id and leave the id to the repository, and the product's sale format row has to carry the chosen format. So I'm writing one end-to-end test in StartCatalogTest against a CloudServer with the bar-pepe tenant. It signs in as the administrator, creates Refrescos from the classification route, Plancha from the catalog route's preparacion tab and Tercio from the modifiers route. Then it builds Limonada at 2.40 with those three choices. A small helper, create, does the common "Nuevo", name, save sequence and waits until the name appears, since the editor closes only once the row is listed.

The test should pin the visible results first. After save, Limonada and Refrescos are listed and a price starting with "2,40" shows, so the comma display is checked alongside the dot entry. On the TPV, pressing Refrescos and then Limonada has to bring up "Enviar comanda" with Limonada in the ticket.

Then comes the cloud side. Sync runs from the settings' Sesion tab with "Sincronizar ahora", and I wait until the stored products contain Limonada. I assert the stored JSON carries name "Limonada" with price "2.40", and that the categories, preparation_points and sale_formats collections hold their new names. I also assert that product_sale_formats has a sale_format_id of "tercio". That last check depends on the repository deriving the id from the name. It's probably a lowercased name, but I still need to confirm that before relying on it.